The income tax calculator's report screen shows stale figures for anyone aged 60 or older. Only the under-60 path records the computed total tax in the shared AmountLimits state. The 60–79 and 80+ paths leave whatever an earlier calculation stored. The surcharge can also carry over from a previous run when the current income does not attract one. Every age band should report its own total tax and surcharge from the current calculation.

On calculate, the handler resets AmountLimits.slabBelow10 and slabAbove10 to 0, then branches on age band. Each band computes finalTax, sets surcharge only inside a conditional, always sets educationCess, and opens Emi_IncomeTaxReport with intent extras. Only the under-60 branch assigns AmountLimits.totalTax, and a comment says so. The 60–79 branch (which also needs incomeWithExemption > 0) and the third band skip that assignment, so anything the report reads from AmountLimits.totalTax probably comes from an earlier run. Surcharge has the same problem: it is written only when the conditional fires and is never reset.

I keep the shared-state approach rather than moving the report to read only from intent extras. The report probably depends on AmountLimits for fields that travel in no extra, and rewiring it is a larger change. So I reset AmountLimits.surcharge to 0 next to the existing slab resets, before the branch. That makes a no-surcharge result show zero instead of the previous value. I also set AmountLimits.totalTax = finalTax in the two senior branches, just before their intents, matching the under-60 branch. The comment saying only under-60 writes totalTax becomes wrong, so it goes. Other fields in these branches should still be checked for the same carry-over. A test should run a high-income under-60 case, then a low-income senior case, and confirm that totalTax and surcharge reflect only the second case.